The test methods in PoolTest carry trailing comments that tag each test with a job number such as J53–J60. Other suites in the project use the same labels in class docs, section banners and standalone comments. These numbers refer to a numbering that nothing in the codebase defines, so a reader cannot look them up and they only add noise. The labels should go, leaving each test's name and any plain-language description to say what it covers. Test names and behaviour should stay exactly the same.

In PoolTest, eight test methods end their declaration line with a trailing comment carrying a job number: buyFish, viewMyFishAndSwitchOneOn, collectAndReleaseThePoolOutput, viewMemberLevelAndContribution, moveTheBonusWalletIntoAssets, viewTheStaticWalletAndTheSaleableQuota, viewTheCommunityAndItsRewards and viewTheEarningsWarehouse. The numbers are J53 through J60, but their order in the file does not match the numbering. Nothing in the tests uses them. They point to a list that a reader of the code cannot find, so they explain nothing the method names don't already say. The descriptive names, such as viewTheEarningsWarehouse, are the real documentation.

My fix is to delete the trailing comments and keep each signature as it is, including the throws IOException clauses. I don't want to swap the numbers for prose. The method names already describe the jobs, and the "the jobs" section banner above them stays. Comments that explain setup, such as the note on rent(MEMBER, "1", 1) about the seed account's direct reward, stay as they are. They describe behaviour, not a numbering.

The same cleanup applies across the other suites so the project stays consistent. TPlanTest and CloudPowerTest lose the ranges in their class docs but keep the description text, including the note that nothing opens CloudPowerActivity. WalletTest loses its standalone "// J13"-style markers, and its note on unreachable screens is reworded to drop the numbers. ProfileTest drops the markers above its tests. DailyTest keeps its section banners but drops the numbers from them. Some other suites probably carry the same labels, so I should search the test sources for any remaining J-number references. This is a comment-only change, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that no annotation or signature was touched by accident.